The screen lambdas in the UI package, including this add-server one that shows "Password for" followed by the trimmed user name, no longer match the Compose runtime and Material3 entry points the app now builds against. The composer's run-or-skip check is called with its arguments in the old order, and the Material3 Text call goes straight to TextKt instead of through the shared entry point the other screens use. The screens should compile again and keep exactly today's behaviour: draw or skip on the same flags, with the same text.

Today both branches of this lambda, the earlier case and the default, cast the composer to GapComposer. Each calls shouldExecute with intValue & 1 first and the boolean (intValue & 3) != 2 second. If that returns true, it calls TextKt.Text_Nvy7gAk with the "Password for " string and the default-mask 262142. Otherwise it calls skipToGroupEnd. So the text is skipped only when the low two flag bits equal 2.

shouldExecute probably now takes the boolean first and the int second, which matches Compose's usual shape. I want to swap the two arguments at each call site and keep both expressions exactly as they are. I prefer that to adding an overload that accepts the old order, because an overload would leave two signatures that are easy to confuse. The Text call goes through Material3Calls.Text_Nvy7gAk with identical arguments, and that needs a new import. The TextKt import stays in place, but it is probably unused here now, so I should check that and drop it if nothing else in the file uses it. I should also confirm that Material3Calls.Text_Nvy7gAk keeps the same parameter list and default-mask meaning, so that 262142 still means the same thing.

The same rewrite has to go into the sibling lambdas. In the other add-server lambda, the fingerprint keeps its Monospace font and the 262014 mask. ListDetail has the "Ctrl", "New Terminal" and "Your Traffic, Your Server" labels, plus the back Icon, which also moves to Material3Calls. ServerScreenLambda keeps its "A removed server" fallback. A test should pin the gate: with flag value 2 the text is not emitted and skipToGroupEnd runs, and with 0, 1 or 3 the text reads "Password for " plus the trimmed user.